In the online reader, tapping the lower third of the screen keeps paging past the end of the text, onto empty screens. Also, the next-item label fails to appear when the last line exactly fills the bottom of the page. Taps should stop where the page-down key stops, and the label should show whenever the final line is visible.

There are two problems, and each has its own cause: the touch handler does not treat the end of the text as a hard limit, and the `nearEnd` test is off by one. In the lower-third branch of the touch handler, `currentLine += linesPerPage` is clamped only from below, with `Math.max(currentLine, 0)`. Repeated taps therefore push `currentLine` past `lines.length` without limit. I'll add an upper clamp of `lines.length - linesPerPage / 2` before the existing lower clamp. That keeps half a page of text on screen, and the test expects it to match what the page-down key reaches; I should still check that key's handler to confirm. Keeping the `Math.max` last matters for texts shorter than half a page, where the upper bound goes negative.

The second problem is in `nearEnd`, which uses a strict `>`. When `currentLine` equals `lines.length - linesPerPage`, the last line is the bottom row on screen, yet `hasNavButton` stays false. Changing the test to `>=` covers that case. The test should tap the lower third several times and check that `currentLine` equals `max(0, lines - linesPerPage/2)`.